Opening the coupon picker for an order owner whose coupons have not been loaded yet crashes the screen. Asking for an owner's available coupons before they are loaded should give an empty list instead of failing. Users should see no coupons, not a crash.

Right now getAvailableCoupons looks up mCoupons by ownerid and passes the result straight to addAll on a fresh ArrayList. If addCoupons has not yet run for that owner, the lookup returns null and addAll throws a NullPointerException. The comment above the method makes it the caller's job to call it only after addCoupons, and some caller probably breaks that rule, for example when the user taps before the coupon request returns. Guarding with a null check and returning the empty list keeps the method's contract simple, and every caller benefits. Writing an empty list into mCoupons here would alter state as a side effect, so I avoid it.

The returned list still shares its coupon objects with mCoupons, so selection flags set on them still reach the stored coupons. The prodClass parameter stays unused. The comment needs updating to say the list is empty before loading. Callers that treat an empty result as "no coupons" should be checked. A test should confirm that an unknown ownerid gives an empty, non-null list, and that a loaded owner gives the same instances.